The generated Compose lambdas and UI state classes call a project-local helper, ComposeChecks, for two things. One is the not-null check on the receiver, for example "$this$Card", and on parameters such as "paddingValues". The other is the equality test that decides whether a node's compound key hash needs rewriting. The aim is for all of these classes to use the standard Kotlin runtime intrinsics for these checks, so they no longer depend on a parallel helper. The check messages and the skip and rewrite behaviour must stay exactly as they are.

In this card content lambda, the invoke body casts its receiver to layout.CardScope. It then calls runtime.ComposeChecks.checkParameter(scope, "$this$Card") before it tests the skip condition (changed & 0x51) == 16. There are two places that decide whether to write the compound key: one for the outer content and one for the column's columnCompoundKey. Each rewrites the key when composer.inserting is true or when runtime.ComposeChecks.areEqual reports that composer.nextSlot() differs from the key. The helper's package is not the same in every file: here it is runtime, elsewhere it is jvminternal or ktinternal. That spread is probably why the set is worth unifying onto kotlin.jvm.internal.Intrinsics, since every copy of the helper does the same work.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than keeping one of the local helpers and consolidating around it. The Intrinsics calls are what Kotlin-compiled code expects, and they already provide both operations. The semantics I depend on are these: a null parameter throws with the given name, and areEqual is null-tolerant and uses equals. The local helper should match both of those, but it still needs a look to confirm it does not differ on null handling.

The argument strings, the order of the checks, the skip masks and the inserting short-circuit all stay untouched. The same replacement is needed in the other content classes and in SignPdfUiState. That covers its copy null checks on sourceName, signaturePaths, currentPath and signerName, and its equals comparisons. Where a file imports the helper, the import changes too. A test should show two things. First, a null receiver or parameter still throws with the same parameter name. Second, an unchanged key is not rewritten on recomposition, and a changed or freshly inserted one is.